The game rule screen sometimes shows a blank or wrong page. It checks for a bundled rule file under a different name from the one it actually loads, so the remote fallback can be skipped. It also crashes when no lottery is passed in. Rules should load reliably, and a missing lottery should not crash the screen.

In the WebView error handling, the remote rule page is loaded from "hotfix/cash/rule/" plus fileName. Before doing that, the code checks for a local asset with hasRuleAsset(lotteryCode + ".html"). When fileName differs from lotteryCode + ".html", which it probably does for some lotteries, the check looks at one file while the request uses another. The remote fallback can then be skipped even though the asset actually needed is missing, or be triggered when it isn't needed. I'll pass fileName to hasRuleAsset in both branches, so the asset check and the URL always agree. That is simpler than rebuilding the name from lotteryCode again, and it keeps one source of truth.

Separately, the lottery read from getArguments() can be null. loadRule(lottery) is called with it, and then lottery.lotteryName is dereferenced. So I'll guard the gameNameView text with a lottery != null check. loadRule's own handling of a null lottery still needs a look. Tests should cover three cases: a lottery whose fileName differs from its code with no bundled asset (the remote URL should load), one with a bundled asset (no remote load), and null arguments (no crash).